The weather helper can stop the weather timeline but cannot start it playing or put it back to its start, and the map's weather switch has no way to take the overlay off. Play, reset and hide should each work, and a timeline failure must not crash the app.

Today `stopWeather` calls `mapboxController.timeline.pause()` inside a try/catch. `pauseTimeline`, which the new doc comments refer to, probably handles failures the same way. Nothing in the helper drives `timeline.play()` or `timeline.reset()`. I am adding `playWeatherTimeline` and `resetWeather` in that same style: catch `Exception` and log through `logger.error` with a short prefix plus `e.message`, so the helper behaves the same way across all its timeline calls. I keep swallowing rather than rethrowing. A timeline that is not ready should not bring down a screen.

For hiding, the switch expects a name that speaks of the overlay. I am making `hideWeatherOverlay` a one-line delegate to `stopWeather` rather than copying its body, so the two can never drift apart. The switch's call site still needs a look to confirm it uses exactly that name. Tests should check three things. Play and reset reach the timeline. A thrown exception is logged, not propagated. Hiding has the same effect as stopping.